Loader IDs are hard-coded as separate literal integers inside each browser fragment: the local browser uses 2 and the remote browser uses 1. Nothing keeps these IDs from colliding as more loaders are added. We want loader IDs assigned from one shared, app-wide place so each fragment's ID stays unique and easy to audit.

Right now LocalBrowserFragment declares LOCAL_FILE_LIST_LOADER as the literal 2, and RemoteBrowserFragment declares REMOTE_FILE_LIST_LOADER as the literal 1. Each fragment picks its own number with no link to the other. Uniqueness across the app depends only on someone remembering which numbers are taken. A LoaderManager shared by an activity treats a reused ID as the same loader, so a collision would quietly reconnect callbacks to the wrong loader.

I'll add a central constants holder in the App package, next to AppConst and AppPref. Each fragment's private constant will point at that holder, so the call sites that use the private constant don't change. I prefer this to moving everything into AppConst, because a dedicated holder makes the full set of IDs easy to scan. I'll keep the same values (1 for remote, 2 for local) to avoid changing behaviour. Any other loaders in the app probably need the same treatment, which still needs a look.